The app only learns whether extra dim is on, because the state sent to JavaScript carries nothing else. The app also needs the level, whether the service is ready, the timer's end, the daily schedule, whether exact alarms are allowed, and whether the tile is added, so it can show and control all of it.

Right now `DimState` holds only `enabled`, and its `toMap` sits beside it and emits just that one key. The dimmer now keeps much more in preferences: level, timer end, the schedule window, the tile flag, plus live readiness and exact-alarm permission. I am widening `DimState` to carry all of that. The bridge format belongs to the Expo module, not to the data class, so I am moving `toMap` into the module's file and deleting the old one next to `DimState`. Both sit in the same package with the same receiver, so keeping both would clash.

I am grouping the schedule's enabled flag, start and end under a nested "schedule" map. That matches how `setSchedule` takes them together and keeps the JS object tidy. The rest stay top-level under their field names. `timerEndsAt` is 0 when no timer runs, and the JS side has to read it that way, not as a real time. The `Long` timestamp and `Float` level should probably cross the bridge as plain numbers, but that still needs a check. A test should pin down the exact keys and the nesting, including the defaults from a fresh state.